The goods-detail custom-service and rating listeners, plus SecKillActivity, cast `oThis` to `Context` at every call into `Goto`, dialogs and banner helpers. Probably `oThis` is already typed as a Context, so the casts are noise. Remove these redundant casts and the now-unused imports, so the code stays clean and lint-quiet.

Right now, `PokemonCustomServiceListener` calls `Goto.goChat(activity.oThis as Context, ...)` in both `shop()` and `app()`. It also imports `android.content.Context` only to support that cast. The same pattern appears in `LuckyBoxCustomServiceListener`, in `PokemonRatingListener` (for `ListRatingQuestionDialog`), and in `SecKillActivity`. In that activity there is also a redundant `as String?` on `secKillRule.getValue()` and an `as Context?` on the `H5JumpUtils.setOnBannerClick` argument. I infer that `oThis` is probably declared on the base activity with a Context-compatible type. The compiler then treats these casts as no-ops, and the IDE flags them as useless. Still, the declared type of `oThis` and the exact parameter types of `Goto.goChat` and `H5JumpUtils.setOnBannerClick` need a look before I rely on that.

The fix is to drop the casts and delete the orphaned `Context` import in each listener. The behavior is identical: the same object goes to the same calls, and the dialog dismissal with `dismissAllowingStateLoss` stays as it is. I am not tightening the `!!` calls here, because that is a separate concern. Beyond a clean compile, no test is needed. A quick manual check should confirm that the chat launch, the rating dialog and the banner click still work.